The printer settings screen and the printer connection code call into the net.posprinter library through names that say nothing, such as d_2, f_2, b_2 and a_2, and methods named l, h, i, f and e. Nobody can tell from a call like h()?.i(bitmap, 1, 576)?.f()?.e(0) what it does to the printer. That makes the print flow, the status check and USB port selection hard to review and easy to break. I want these calls to read as what they do: set up ports, list USB devices, open a port, check status, print a bitmap, feed and cut. Printing and connecting must behave exactly as they do now.

In the settings activity, d_2.e(this) runs during creation, before WebView.enableSlowWholeDocumentDraw() and the binding inflate. d_2.d(this) supplies the USB device names, both for the picker dialog on addressTv and for autoFillUsbAddress, which takes the first entry or an empty string. The printer object is an f_2 built from PrinterConnectionManager.currConnect the first time it is needed. Its l callback gives a status, and only status 0 goes on to resolvePrintContent. sendBitmapToPrinter chains h, i(bitmap, 1, 576), f and e(0). In the connection manager, currConnect is a b_2 that comes from d_2.b(1), is opened with c(pathName, listener) and reports back through an a_2 lambda.

None of this is wrong in behaviour. The trouble is that the library's names carry no meaning. I could only guess from context that h initialises, i prints a bitmap, f feeds a line and e cuts. Every reader has to make the same guesses, and comments at each call site would drift out of date. I would rather give the types and methods in the net.posprinter package descriptive names: PosPrinter, PrinterPorts, Port and StatusListener, with printerStatus, initializePrinter, printBitmap, feedLine, cutPaper, init, usbDeviceNames, createPort and open. I could wrap the library in an app-side adapter, but then the unclear names would stay one layer down and I would have two layers to maintain. Renaming at the source fixes it for every caller.

This has to be a pure rename. The arguments stay exactly as they are: scale type 1, width 576 matching RECEIPT_WIDTH, cut mode 0, port type 1. The order stays too: the port setup still runs before the WebView work, and the connection manager still closes any previous port before creating a new one. The status branch keeps the same meaning for 0 and for every other value. The library's own declarations change along with every caller. I still need to search the project for any other users of the old short names, since any I miss will stop compiling.

A build is the first check, and it catches any missed caller. Beyond that, a test should confirm that the USB auto-fill still picks the first device, or an empty string when there is none. It should confirm that connecting twice closes the earlier port. And it should confirm that a print with status 0 sends initialise, bitmap, feed and cut in that order, while any other status sends nothing.